When the video player opens from the browser list before flMovie has been laid out, the enter animation starts from the wrong box. It assumes a tall portrait frame as wide as flContainer, and its starting top offset also ignores that fallback. The result is a jumpy or misplaced transition. The fallback should be a normal 16:9 landscape video frame, and the animation should start from that frame's bottom edge.

In StartVideoPlayerListener, the animation reads flMovie's width and height. When the width is 0, it falls back to flContainer's width for the width. For the height it uses flContainer.width * 16 / 9, which is a 9:16 portrait box, so a width of 1080 gives 1920. That is far too tall for a movie frame that is normally landscape. A second problem sits in startTopMargin. It adds the raw startHeight2, not finalStartHeight. So when flMovie has no height yet, the fallback is computed but never used for the vertical start, and the animation begins at flMovie's top edge instead of below the expected frame.

The fix has two parts. I change the fallback to flContainer.width * 9 / 16, so 1080 gives 607 with integer division before the float conversion. I also compute startTopMargin from finalStartHeight so both values agree. When flMovie already has a real height, nothing changes, because finalStartHeight equals startHeight2. A test should lay out the fragment with flMovie at zero size and a known flContainer width. It should check that the starting height is width*9/16 and that the top margin equals the relative y offset plus that height.